The calculator definitions pass bare integers to addControl and appendControl to pick the control type: 1 for a spinner, 4 for an edit-text-with-unit-spinner, 5 for an image, 7 for a container-controlled block. They also pass a bare 0 for the edit-text input mode and quoted strings such as "KEY_EDITTEXT_HINT_TRANSLATIONS" for appended properties. Nobody can read these numbers without looking up the base class, and a mistyped string key fails silently. I want the footing calculator, and the other calculators done the same way, to say what each control is by name, with behaviour left exactly as it is.

Today the footing calculator builds its UI through addControl and appendControl, and the first argument of each call is a raw int. In this file those are 1 for the section-count spinner, 7 for the container block that swaps between the four footing shapes, 5 for the diagram image, and 4 for every length field with its unit spinner. The fourth argument of the edit-text-spinner calls is a bare 0. The appendControl calls name their property with the string literal "KEY_EDITTEXT_HINT_TRANSLATIONS". The code works, but you have to know the base class's numbering to read any of it. The four container classes are near copies of each other, so the same magic numbers repeat many times.

The root cause is that the type codes and property keys are never given a name at the call site. My plan is to refer to them through the named constants the base calculator class exposes: KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_IMAGE, KEY_TYPE_EDITTEXT_SPINNER, KEY_EDITTEXT_INPUT_FLOAT, and KEY_EDITTEXT_HINT_TRANSLATIONS. The outer class inherits from the base calculator class and the nested containers sit inside it, so the unqualified names should resolve. Other calculators that don't inherit from it, like the concrete bags one, need the BaseCalculators. prefix.

I could instead add a typed builder method per control, or an enum. That would change the signatures used by every calculator in the project and the code that reads these definitions. The goal here is readability without any change in behaviour, so swapping literals for the constants is the smallest step.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that KEY_TYPE_SPINNER is 1, KEY_TYPE_EDITTEXT_SPINNER is 4, KEY_TYPE_IMAGE is 5, and KEY_TYPE_CONTAINER_CONTROLLED is 7. I also need to check that KEY_EDITTEXT_INPUT_FLOAT equals the 0 it replaces. Probably 0 already meant a float input, since these are length fields, but I'll confirm. KEY_EDITTEXT_HINT_TRANSLATIONS must hold exactly the string "KEY_EDITTEXT_HINT_TRANSLATIONS", or the translated hints stop attaching.

Some literals should stay as they are: the control ids ("1" through "6"), the bundle keys like "3KEY_ETS_EDITTEXT_BUNDLE", and the container keys. The returnVolume mapping from the section spinner to the four container keys is unchanged. The three-section container still adds the extra "6" field for d.

The same conversion has to go across the other calculators so the codebase is consistent. That includes the general construction volume calculator, the concrete bags calculator, and the wood steps calculator, which also uses 13, now KEY_TYPE_SWITCH. One spot deserves care. The general construction calculator appends with "_KEY_SPINNER_ALPHEBETIZE", with a leading underscore, and that should become the KEY_SPINNER_ALPHEBETIZE constant. I need to check what the reader actually matches on, because either the constant's value or the old literal may have been wrong.

A test should build each footing container and assert that the recorded control types, input modes and appended property keys are identical to the old definitions. It should also cover section spinner positions 0 through 3 and check that each still activates the matching container and that returnVolume gives unchanged results.